The Bing offline translation engine is written against reactive types and operators with opaque, unreadable names such as k0_2, l_2, n_2, c_2, b.c(), o0, v3, w1 and k6. Nobody can tell at a glance what a translate call returns, which thread the work runs on, or how the reconnect timer is scheduled. The engine should use the standard RxJava type and operator names, in step with the other engines and the Translator, so it can be read and maintained. Its behaviour should not change: same results, same threading, same retry handling.

Right now the engine does three things through these opaque types. retryConnect builds a one-value source with k0_2.o0(1), delays it by the given milliseconds, moves it onto b.c() twice, and subscribes with reconnectBing and onReconnectError, keeping the handle in mRetryDisposable. It only does this when mConnecting is false and mNeedRetry is true. The translate override first defers to super.translate. For zh_CN to zh_TW, zh_HK or zh_HKT, or the reverse, it converts locally with OfflineTranslator and returns two fixed results, 20010 with an empty string and then 20020 with the converted text, or the original text if conversion throws. Every other pair goes through l_2.w1 with emitBingTranslation as the emitter body, using the BUFFER strategy, subscribed on b.c().

The trouble is only the names. From how they are used, k0_2 acts as a Single, l_2 as a Flowable, n_2 as a FlowableEmitter, c_2 as a Disposable, and b.c() as a scheduler factory that I read as the io scheduler. The operators line up the same way: o0 and v3 as just, Z0 and k6 as subscribeOn, E0 as observeOn, X0 as subscribe, and w1 as create. I am using the io.reactivex names because the Translator, DogTransEngine and DogTtsEngine are moving to the same names in step. A set of local aliases or wrapper classes would keep the opaque layer alive, which misses the point.

The mapping has to hold exactly, because any wrong guess changes behaviour without a compile error. The main risk is the scheduler. If b.c() is not the io scheduler, the reconnect and the network translation would move to different threads. The bing emitter blocks on the translator service, so I believe io is right, but I want to confirm it against how the same call is used in the other engines. I am also keeping subscribeOn followed by observeOn in retryConnect, so reconnectBing still runs off the main thread.

Two leftovers are not fully cleared here: the delay call still uses the short name C, and the backpressure constant is still ub.b.BUFFER. Both still need a look. They have to resolve against the new Single and Flowable types, or the file will not compile. I will check whether the delay operator on io.reactivex.Single is reachable by that name and whether BackpressureStrategy.BUFFER is what ub.b.BUFFER means, and settle them as the rest of the migration goes in.

This override only compiles if TransEngine.translate also returns Flowable<TransResult>. The other engines already call super.translate as Flowable, so the base class is probably changing in the same sweep, but I need to check it, along with every caller that holds the result or disposes mRetryDisposable. emitBingTranslation's signature changes to take a FlowableEmitter, and its body has to keep calling the emitter the same way. The not-connected path should still report ERR_TRANS_GET_API_FAILED right away and schedule a reconnect 1000 ms later without retrying the request.

A test should pin down behaviour, not names. A zh_CN to zh_TW request should emit exactly two results, 20010 and then 20020, with the converted text, and should fall back to the original text when conversion throws. A request for another pair should subscribe off the main thread and, while disconnected, fail with ERR_TRANS_GET_API_FAILED. Calling retryConnect twice while a reconnect is pending should schedule only one, and the stored disposable should cancel it.